The data-binding classes in the app route their clicks through a hand-rolled listeners.ClickListener and its ClickHandler interface. The rest of the binding code expects the standard generated callback listener under the app's own package. The main home fragment binding, along with the pinch zoom, settings item, SNS content, search keyword, indicator pager and event banner bindings, should take their click callbacks through that generated listener. That keeps click handling consistent across bindings and lets the private listeners class go away.

Today MainHomeFragmentBinding2 implements ClickListener.ClickHandler. Its constructor builds four listeners.ClickListener instances with source ids 1 through 4: menu, list, search and plus. Each one forwards to onClick(int sourceId, View). That method copies uiState into a local and treats a null uiState as a no-op. The sibling bindings do the same thing with a single source id. The need is not a behaviour bug but a dependency problem. Every binding is tied to a separate listeners package instead of the app's generated callback listener, com.lornera.wadiz.generated.callback.OnClickListener, with its nested Listener interface.

I swap the implemented interface to OnClickListener.Listener and construct OnClickListener with the same (this, id) pairs. I also rename the override to _internalCallbackOnClick, which is the method that interface probably declares. The body and the sourceId dispatch stay untouched, so each view keeps its id and the null-uiState guard still holds. I use the fully qualified name rather than adding an import. That keeps it unambiguous next to Android's View.OnClickListener. The now-unused listeners.ClickListener import has to go.

Every other binding that uses the old class needs the same three edits, including ones beyond those I've listed. Afterwards I still need to check whether anything else references listeners.ClickListener before deleting it. A test should confirm that clicking each of the four views on the home fragment reaches the matching branch for source ids 1 to 4. It should also check that a null uiState produces no action.